On the profile screen, tapping the company photo should open the enlarged photo dialog only when the member actually has a business image. Today the company photo's tap handler does not check the right thing. It can open a viewer for a missing business image, or fail to open one when a business image exists. Likewise, tapping the personal photo when no personal image is saved should do nothing. Empty photos should never open a blank or wrong viewer.

The profile screen reads the member's data from the "LogInPref" shared preferences: "name", "business_title", "image" and the business image under the key "businss_image". That key is spelled oddly, so I have to use exactly that string. The enlarge-on-tap logic for imgImgCompany is probably tied to the personal "image" value, or to no check at all. I suspect this because a member with only a personal photo can get a dialog from the company tile. A member with only a business photo may get nothing. I want each tile guarded by its own value. img_employee opens the dialog only when "image" is non-empty. imgImgCompany opens only when "businss_image" is non-empty. The business dialog should still show the member name and business title, the same way the personal one does.

The test should pin down both mismatched cases. For a member with an empty "image" and a business image URL, tapping img_employee leaves ShadowDialog.getLatestDialog() null. Tapping the company image then opens a dialog whose texts contain "Ramesh Sangani" followed by "Sangani Textiles". For a member with only a personal image, tapping the company image must not create a new dialog, so the latest dialog stays the earlier business one. Other screens need the same kind of guard against empty or not-yet-loaded data. On member details, photos tapped before the load finishes should open nothing, and those screens get their own tests.